The UI module does not compile. This fragment and several other screens in `jp.normenia.android.ui` look up resources through `jp.normenia.android.ui.ResourceIds`. They should use the module's generated resource class instead, the way Android code normally does. The fragment also imports `Navigation` from a bare `navigation` package, which is not where the Navigation component lives. Until every resource lookup and the navigation import point at what the build actually provides, layouts, strings, colors, ids and dimens cannot be referenced. That blocks the terms-of-use screen, payment completion, card selection and model-change completion.

Every resource lookup in this fragment currently goes through a holder called `ResourceIds`. That covers the `dialog_dd01` id used to show and recognise the contract-load failure dialog, the `nav_host_fragment` id passed to `Navigation.findNavController`, the policy description and link strings, the link color, the policy URL string and the `fragment_app_contract` layout inflated through `DataBindingUtil`. The `Navigation` import names a top-level `navigation` package. I can't say for sure where the `ResourceIds` name came from. What I need is for these references to resolve to what the build generates: the module's `R` class in `jp.normenia.android.ui`, and `androidx.navigation.Navigation`.

I'll make this a reference swap: `ResourceIds.x.y` becomes `R.x.y`, and the import changes. I considered writing or keeping a `ResourceIds` shim that forwards to `R`. That would leave two names for the same constants, and resource ids have to be compile-time constants wherever they end up in a `switch`. Using `R` directly is simpler and it's the standard convention. The same goes for `Navigation`: the androidx class is the one `findNavController(Activity, int)` belongs to, so I import it.

Behaviour should stay exactly the same. The null-list check still shows dialog dd01 and still submits both lists. The dialog listener still compares `dialogID` against the same id and still closes the app on POSITIVE. `popBackStack` is still attempted only when `mIsLaunch && !mIsCidIssuer`, and the app still closes if it returns false. The `INTENT_WEBVIEW_CONTENTS_URL` extra key stays as it is. One thing carries over: the link text has to occur inside the description string, or `indexOf` returns -1 and `setSpan` throws. Changing which class supplies the string ids doesn't affect that, but I should confirm the `R.string` entries have the same names so the texts don't change. The `R.color` reference is split across two lines before `.app_contract_policy_link_color`. That's legal Java, so I'll keep the formatting.

Other files need the same treatment. `OnlinePaymentCompleteActivity`, `CardChangeModelCompletionFragment` and `CardSelectionActivity` import `ResourceIds` too. One spot in `CardChangeModelCompletionFragment` uses the fully qualified `jp.normenia.android.ui.ResourceIds.dimen` form, and an import change alone won't catch it, so it has to be rewritten as `jp.normenia.android.ui.R.dimen`. The dialog-id comparisons in those classes, dd01 here, dig055 and ni01/ni06/ni07, keep their logic and only switch to `R.id`. I should search the whole module for any remaining `ResourceIds` text, including XML or tests. I also need to check that the Navigation dependency is declared for this module, because the import only resolves if it is.

The `Hilt_` base classes and the data-binding classes such as `FragmentAppContractBinding` are generated. They don't depend on the resource holder's name, so they shouldn't need edits. Still, the layout names these bindings come from have to exist under the names now referenced through `R.layout`.

A test needs to confirm that the module compiles and that the fragment behaves the same. A fragment test can check three things: inflation uses the app-contract layout, a null contract or caution list triggers the dd01 dialog, and a POSITIVE press on that dialog closes the app. Clicking the policy link should launch `WebClientActivity` with the policy URL under the expected extra key, and the span should cover exactly the link text. For the launch-with-no-back-stack case, the test should check that the app closes.